The post composer lets a user attach a picture, either picked from the gallery or taken with the camera. The picture then goes through the cropper and is uploaded with the share. None of this path is covered by the job tests today, so a regression can go unnoticed. Examples are a lost camera file, a cropper result that never reaches the composer, or a picture shared at the wrong size. I want tests for both sources that follow the picture all the way to the uploaded image, check its final width and height, and cover both a landscape and a portrait photo.

The job tests already drive the composer through the stub server. They use helpers such as openComposer, click, type, idle, waitFor and lastDirectShare, and they inspect what the server stored. They cover text, scheduling and where a post is shared, but never the picture. The image button opens an AlertDialog with two choices. From the dialog buttons the tests use, positive seems to be the gallery and negative the camera. Either choice starts another activity for a result, and the returned picture is then handed to the Edmodo cropper, CropImageActivity. Since nothing exercises this chain, it is the part most likely to break quietly.

I could fake the cropper by posting back a made-up result. That would skip exactly what I care about, which is the size the cropper produces from the composer's settings. So I let Robolectric build the real CropImageActivity from the intent the composer started and run setup. Its result code and result intent then go back to the composer through receiveResult. I also check the started component is CropImageActivity, so a change of cropper or a skipped crop shows up. The gallery and camera activities are outside the app, so for those I play their part by hand. That part is writing a JPEG and returning the matching result.

For the gallery, the picture goes in a file next to the cache directory, under the app's own data. I return its file URI as the result data. The camera case is stricter. CAMERA must be granted on the shadow application first. The capture intent must carry EXTRA_OUTPUT with the authority from file_provider_authority. The camera then returns RESULT_OK with no data, as real cameras often do, so the composer has to remember its own output URI. I write the photo into the external Pictures directory, named by the URI's last path segment. That assumes the provider's paths map there, which I still need to confirm against the provider config.

I make the pictures with Bitmap.compress, which should be readable on the JVM. At the end I decode the upload with ImageIO rather than through Android, so the check rests on the actual bytes the server got. To find the upload, I take the direct share's imageUrl and match the Store.Upload whose id the URL ends with after "/files/". The stub server writes from its own thread, so the lookup holds the store's lock.

The two shapes pin down the crop rule. A 1200×900 landscape picture should come out 1200×628, and a 900×1200 portrait one 900×471. Both keep the full width and cut the height to roughly 1.91 to 1. If the cropper used a fixed output size, or kept the source ratio, one of the two would fail. Using both orientations also catches a rule that only works when the picture is wider than tall.

Sharing is common to both tests, so one helper does it. It checks the selected image is shown, turns on only the toggle named in the helper for Twitter, and confirms the preview image appears. Then it presses share now, waits for the composer to finish and expects the toast "Post shared to Twitter.". No production code should need to change for this. If a test fails, that points at the composer and not at the test.